The style screen's view model no longer matches the code that feeds it. Its state holders and `generateStyles` are declared with element types unrelated to what the loading jobs actually publish and pass. The style-list and text-to-image jobs push `Resource` values, and the reference images are bitmaps. The constructor also takes a view helper where an image-generation use case belongs. As a result the style feature does not build cleanly, and observers cannot tell loading, success and error apart. The view model should declare what it really carries, so the style catalogue and generation results reach the UI.

Right now `StyleViewModel` types `fashionListLive` and `stateLive` as live lists of `StyleFashion` and `State`, and `styleListLive` as a list of `Style`. The collaborators expect something else. `TextToImageJob` sets `fashionListLive` to a `Resource.Loading` and then writes each collected `Resource` into it. `StyleListLoadJob` posts either a `Resource.Success` around the cached `StyleImageToImageResponse` or a `Resource.Loading` to `stateLive`. `ImageToImageSaver` posts `Resource` and `Resource.DataError` values to it through `getStateLive()`. `TextToImageJob` maps each reference image with `AppHelper.toMultipartPart`, so `generateStyles` has to pass bitmaps, not `Style` objects. The third constructor parameter is typed as `ViewUtils` although it is named `generateImageUseCase`.

I type both live holders as `MutableLiveData<Resource<*>>`. I use the star projection because the two jobs emit differently parameterised resources: a loading state with no payload, a `StyleImageToImageResponse` success, or a data error. A single concrete type argument would force casts at every producer. `styleListLive` becomes a list of `StyleImgToImgItem`, the item type the sibling `AiToolViewModel` already uses for style selection. The use case imports move to the `com.brivaza.global.alledor.domain.usecase` packages, and the constructor takes `GenerateImageUsecase`. A null bitmap list must stay null all the way to the job, because the job relies on null parts rather than an empty list. I document both holders so readers know `stateLive` is fed from the cache file first and from the server afterwards.

Fragments that observe these holders probably still read them as plain lists, so they need a look and likely have to branch on the `Resource` subtype. The DI wiring that builds this view model must also supply the new use case type. A test should pin down that `fashionListLive` shows `Loading` before the first emitted result. It should also check that `stateLive` receives `Success` when the cache has data and `Loading` when it is empty. Finally, it should confirm that passing a null bitmap list to `generateStyles` reaches the repository as null parts.